When a mini app is created, its starter index.html puts the app name straight into the page title and heading. A name containing characters such as <, >, & or quotes gets read as markup, so the page shows the wrong text or a broken layout. The page should show the name exactly as the user typed it.

In MiniAppManager, creation writes the manifest first, then builds the placeholder HTML by joining the raw `name` into two spots, the `<title>` and the `<h1>`. It runs the result through `StringsKt.trimIndent` and writes it to index.html. Nothing in that string join changes the name, so any markup characters in it land in the document as-is. A name like `A<B & C` opens a bogus tag and a stray entity, and the title and heading no longer match what the user entered.

I want to escape the name once for HTML with `TextUtils.htmlEncode`, which handles <, >, &, and both kinds of quote. I'll keep that in a local such as `safeName` and use it in both places, so the title and heading can't differ. I'll escape only at this point, not clean the name when it is entered. The manifest still gets the raw name, and the app list probably shows it from there, so the stored name should stay exactly what the user typed. The HTML template is the one spot that needs escaping. The import for `android.text.TextUtils` must be added. A test should create an app whose name mixes <, &, and quotes. It should check that index.html holds the encoded entities in both the title and the heading, and that the manifest still has the unchanged name. `TextUtils` is an Android class, so that test probably needs an instrumented or Robolectric setup rather than a plain JVM test.